The configuration entry point `ConfigurationFactory` is being renamed to `ConfigurationLoader`. Every class that loads a properties file through it, including `RecordTask`, which reads `netty.properties` at class load, has to use the new name. Until then the project does not compile consistently.

`RecordTask` has a static `CONF` field that it fills by calling `ConfigurationFactory.loadConfiguration("netty.properties")`. It reads its thread pool size from that configuration when the class loads. The class name is changing to `ConfigurationLoader`, which is what the method actually does. Any caller still using the old name will stop compiling. The same static-field pattern appears in `GuestService`, `RestoreImpl`, `EapManageServiceImpl`, `TransportConfig` and `RegionSerivce`, and `CountryCode` loads it into a local variable. So this is a sweep across the codebase, not a fix in one file. I'm swapping the import and the class name on the call, and also `JsonUtil` to `JsonUtils` in `RestoreImpl` and `EapMessageBuilder` to `MessageFactory` in `EapManageServiceImpl`. The `loadConfiguration` method name and the file argument stay as they are.

I considered keeping a deprecated `ConfigurationFactory` shim that delegates to the new class. I'd rather update the callers directly so no two names exist side by side. That means I still need to grep the whole project, including tests, for any leftover references.

Behaviour should not change. A missing or non-numeric thread-count property still fails class initialisation, and a value below 1 still makes `newFixedThreadPool` throw. A test only needs to confirm that the classes compile and that `RecordTask` still initialises with a valid `netty.properties`.